The codebase does its parameter null checks through a project-local runtime.Intrinsics class with its own argument order, rather than Kotlin's standard one. The purchase-update listener and the other callers should use the standard Kotlin helper, so there is one consistent way to do these checks.

In onPurchasesUpdated the listener guards billingResult with runtime.Intrinsics.checkNotNullParameter, passing the name "p0" first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the import alone is not enough: every call has to flip its arguments too. Otherwise the parameter name would be checked for null and the real object would be treated as its name. I make the same import-plus-swap change in BillingManager, the ad callbacks, the managers and the adapters, so none are left on the old order.

Order mistakes are the main edge case. Most values here, like BillingResult, are not Strings, so a wrong order fails to compile. A String-typed parameter would slip through silently, so I need to check each call site. A test should pin down that a null billingResult is rejected with a message naming "p0", and that a non-null one reaches the responseCode check. Whether runtime.Intrinsics has any callers left, and can be deleted, still needs a look.